The "more users" person search has two problems. A new search updates the page counter and result list on a background thread while the list and its click handler read them on the UI thread, so the list can briefly show or act on a half-updated state. Also, when a "load more" pull returns an empty page, the page counter still advances, so later pulls skip pages. Both should behave consistently.

Today the first-page search runs inside a synchronized block on `lock` on a worker thread. It sets `newSearch`, resets `pageIndex` to 1, assigns `results` from `AddressBookDAO.searchListCursorMore`, and swaps a null result for an empty `ArrayList`. Only after that does it post to `handler` to finish the refresh and update the list. The lock only orders worker threads against each other. The UI thread reads these fields with no synchronization, so the adapter or item click handler can see them mid-update. My plan is to run the DAO query on the worker thread with page 1, keep the result in a final local, and do every field write, including the null-to-empty swap, inside the posted runnable. That way only the handler's thread touches the state. I still keep the lock so queries stay serialized, and I update its comment to match.

In the load-more path, `pageIndex` steps back only when the whole `results` list is null or empty. If the list already holds earlier pages and the new page comes back empty, the counter still moves forward. I will also step back when `hasNoMore` is set, which is probably computed earlier in that method from an empty page. I still need to check that flag's exact meaning. A test should pin down two things: repeated pulls past the end keep requesting the same page, and a null first-page result shows an empty list.